When a promo code is rejected because the user's location is not eligible, the app can only fall back to the generic error dialog. A dedicated error dialog is wanted for this case, so that users see a message that explains the location problem instead of a vague failure.

BaseChevronEvents is a sealed class of UI events, and its doc comment says that a `when` over these events can be exhaustive with no else branch. For errors it has ShowErrorDialog, which carries ErrorDialogData, and DismissErrorDialog. Nothing in it can ask for a promo-code location error. That error needs its own layout and data, and cramming it into ErrorDialogData would mix two kinds of payload. So I'm adding a separate data class event, ShowErrorPromoCodeLocationDialog, which carries ErrorPromoCodeLocationData from the common error promocodeLocation package.

The class is sealed, so every `when` over BaseChevronEvents that has no else branch will stop compiling until it handles the new case. That is the point: the compiler shows me each collector that must render the dialog. I still need to check whether DismissErrorDialog should close this dialog too or whether it needs its own dismiss. A test should check that when a view model emits the event, the collector shows the location dialog with the data it was given.